The event screen's content code does not build. It asks the shared composables entry point for three things that entry point does not offer: the newsletter card's button, that button's label, and the icon in the participant status row. Today the entry point only exposes the video player. I want those three pieces reachable from the screen, so the screen compiles again and shows the newsletter "Sign up" button and the pulsing status icon the way the rest of the app's shared UI draws them.

Right now SharedComposableEntries has one forwarding entry. It takes a player, a few callbacks and the composer, and calls VideoPlayerContentKt.VideoPlayerContent with RESIZE_MODE_FILL. The screen content imports this class under the alias SharedComposables. Because of that alias, its calls to newsletterButtonLabel, ActionButton and StatusIcon are resolved here, and none of those names exist yet. The real implementations probably live on SharedComposables as button and animatedPulse. The label has no declaration anywhere, so it needs a new Kotlin file: a RowScope composable lambda that shows the newsletter_sign_up string resource.

I prefer thin static forwarders on the entry class over rewriting every call site in the screen content. The alias already points there, and the video entry uses the same pattern. Each forwarder has to pass the caller's changed and defaults masks through unchanged, so that SharedComposables still decides which parameters take their defaults. If I dropped or reset the defaults mask, callers that rely on defaults for modifier, padding or border would silently get whatever values they passed. The label becomes a Function3 field read once from the Kotlin property's getter. backgroundColor and color stay long, and the radii stay float, so the parameter types match the callee.

The screen also reads h_2.a as a circle shape, so that class needs the CircleShape field as well. A test should check three things: the screen compiles, the newsletter button renders the sign-up text and calls onClick, and the status icon pulses unless isStatic is true.